The inspection tests drive screens through a helper that only the inspections package uses. It opens drawer items, reads toasts, picks vehicle numbers and flips the real-spinner switch, even though most of that is general screen driving. The vehicle inspection test also sets the trip type spinner by position, so a reorder of trip types would quietly pick the wrong one. Vehicle numbers get picked without the partial typing a real user does first. I want these tests to drive the screen the way a user does, through the shared screen helpers, so other test areas can reuse them.

Right now VehicleInspectionTest leans on Inspecting for almost everything. It calls Inspecting.realSpinners in the class setup and teardown, Inspecting.open to reach "Vehicle Inspection" from the drawer, Inspecting.toast to read the validation messages, and Inspecting.pick(vehicle, number) to choose a vehicle. Screens already owns waitUntil, press and dialogTexts, so every test already talks to two helpers, and the split between them has no real logic. Opening a drawer item or reading a toast has nothing to do with inspections.

The weaker spot is the trip type. The test calls setSelection(1) on spi_inspection_trip_type directly. It then expects the shift spinner to fill with two entries and show "07:30:00", so index 1 is probably PICKUP today. Nothing in the test says so, though. If the order of trip types changes, the test selects something else and fails further down with a confusing message. Choosing by the visible label "PICKUP" says what is meant. ExtraInspectionTest already selects "DROP" and "PICKUP" by label, so this brings the one outlier into line.

For vehicles I want the pick to look like a user: type a prefix such as "KL0", let the autocomplete filter, then choose the full number like "KL07EF4001". That exercises the adapter's filtering instead of setting the chosen text straight away. DynamicInspectionFormTest takes its vehicle as a parameter, so there I would pass the first three characters of the number as the prefix. I am moving these generic pieces into Screens: drawer opening, toast reading, label-based select, prefix pick, frames, row texts, and the real-spinner switch. The alternative is to keep growing Inspecting, but that would tie the helpers to one package. Inspecting keeps what really is inspection-specific: chooseVehicle, item and type, which StaticInspectionTest still uses.

There are edge cases. The prefix has to be long enough to pass whatever filter threshold the AutoCompleteTextView uses, and it has to match the intended number. "KL0" covers both KL07EF4001 and KL07EF4002, so the pick must choose the exact full value from the filtered list and not just the first entry. The real-spinner switch is turned on in @BeforeClass and off in @AfterClass. It has to stay paired like that, or later test classes inherit real selection behaviour. The toast helper has to return the latest toast, because each test checks a different message after different clicks.

The other inspection tests move in the same way: ExtraInspectionTest, DynamicInspectionFormTest and StaticInspectionTest. StaticInspectionTest also drops its hand-rolled Robolectric permission grant in favour of a shared camera-and-storage allowance. I still need to check any remaining callers of the old Inspecting methods before I delete them.

The assertions themselves should not change, and they pin the behaviour. The "Select vehicle number first" and "Entered Vehicle Number is not belongs to selected vendor" toasts stay. So do the driver name "Joseph Mathew", the shift spinner reaching two entries with "07:30:00" selected after PICKUP, "Inspection submitted.", the "Inspect it again?" prompt on a repeat inspection, and "Select Trip type first" on submit. If all of these still hold with label selection and prefix picking, then the refactor kept the behaviour, and the tests now say what they mean.